Across the app, the shared-preference helper is imported from several different packages (ui.prefs, ui.storage, ui.preference). One-shot flags such as "is_firstopen_suitcase" are read and written through it. Callers should all use a single default-info preferences class so these flags come from one consistent store.

In OpenSuitcaseLedActivity, initData checks the "is_firstopen_suitcase" boolean through PreferenceHelper.getInstance(). If it is unset, it stores true, then builds the list of UserLedBean pages. Some other callers import PreferenceHelper from com.valnoza.ui.storage or com.valnoza.ui.preference instead of com.valnoza.ui.prefs, so the call sites do not agree on which helper they use. I am moving every caller to com.valnoza.ui.prefs.DefaultInfoPrefs with the same getInstance/getBoolean/putBoolean shape. Most edits are then just an import and a name change, and the key strings and the check-then-set logic stay exactly as they are.

This is not a change to one file. The location listeners, CollectFlipActivity, NewPayActivity2 (which also uses getInt) and JpushSubscriber all switch together, and any remaining PreferenceHelper references still need a sweep. A test should check that the key starts false, that opening the activity sets it to true, and that a second open leaves it true.